In the fixed connection screen, once a package bundle detail dialog has been opened, choosing an end village, end street or static IP from their pickers no longer updates the form. The result is lost and the field stays unchanged. These picker selections should always reach the form, whether or not a package bundle dialog has been shown.

In onActivityResult the else-if chain tests for a non-null dialogPackageBundleDetailInfo right after the image selector branch and before the GET_END_VILLAGE, end street and GET_STATIC_IP branches. The code's own comment says those picker branches only run while no package bundle dialog exists. So once the dialog has been created, every later result other than the image selector's photo results, including a valid village, street or static IP pick with RESULT_OK, is handed to the dialog. mPresenter.onEndVillageChanged and the matching street and static IP callbacks are never called. The fix is to move the dialog branch to the end of the chain. Specific request codes are matched first, and the dialog still receives everything unmatched, including cancelled pickers. I keep the comment, reworded to say the branch must stay last.

The other option is to add a request-code guard to the dialog branch. That would need knowledge of the dialog's own request codes, and it would change which results the dialog receives. Moving the branch keeps the dialog's catch-all role intact.

One edge case needs a look: a cancelled village pick falls through to the dialog. That already happens today. Tests should open the dialog, then pick a village and a static IP and check that the presenter is updated. They should also check that an unrelated or cancelled result still reaches the dialog.